The payment-methods screen's view model still sets the loading flag through the old `isLoading` property on its state. The shared loading field is being renamed to `loading` across the ancillaries, Allianz preview, Bizum and credit-card screens. This screen needs to follow so the project compiles and every screen reads the loading flag through the same name. Spinner behaviour on load, delete-order cleanup, Google Pay setup and fast payments must stay exactly as it is today.

In `PaymentMethodsViewModel`, the loading flag is toggled with `copy(isLoading = ...)` in several places. `showLoading` and `hideLoading` set it. `onFinishDeleteOrder` clears it along with `isBackRequested` and `errorMessage`. The Google Pay branch clears it while it builds `paymentMethodsModel`. `processFastMethod` sets it before `doPaymentUseCase.execute` and clears it in both `onSuccess` and `onFailure`. The state property is being renamed to `loading`, and the other view models and the Allianz preview already move to `copy(loading = ...)`. So every named argument here has to change, or the copy calls stop compiling.

I'll rename each named argument in place and keep the true/false values unchanged. Keeping a deprecated `isLoading` alias would leave two names for one flag, which defeats the point of unifying them. I'll also check whether this screen's state class is declared elsewhere and renamed in the same pass. Composables or tests that read `state.isLoading`, or that build the state with that argument, will need the same rename. The only cost is compile-time, since there is no logic change. A test should still confirm that `processFastMethod` leaves `loading` false after both success and failure, and that `onFinishDeleteOrder` resets `loading`, `isBackRequested` and `errorMessage` together.